The classroom-activity presenter posts follow-along answers and discussion answers to full server addresses written into the code. Because of that, these uploads ignore whatever base URL the app's networking setup uses. Pointing the app at another backend, such as a test server, leaves these two submissions still going to the old host. Every upload should go to the same configured server as the rest of the app's requests.

In ClassRoomActivePresenter, the follow-answer submit builds a CusObservableOnSubscribe1 and the discuss-answer submit builds a CusObservableOnSubscribe. Each is given a literal absolute URL, ending in app/member08/saveFollowAnswer.go and app/member08/saveDiscussAnswer.go. Those calls don't go through Retrofit, so the base URL held by the dagger RetrofitModule never reaches them. The obvious fix would be to swap one literal host for another, but that only moves the problem. I'd rather build each address from RetrofitModule.getBaseUrl() plus a relative path. Then a test can redirect the call by changing the base URL in one place. StuPracticeDetailPresenter has the same issue with savePracticeAnswer.go and uploadLog.go, so I'm fixing it the same way. Other hard-coded hosts probably exist elsewhere and still need a search.

The edge case is joining the strings. The old literals contained "app/app/", so I'm assuming getBaseUrl() already ends in "…/app/" with a trailing slash, and the suffix starts with "app/member08/…" with no leading slash. I need to confirm that in RetrofitModule, or the request will get a doubled or missing slash. Nothing else changes: the multipart builder, the true flag and the schedulers stay as they are. A test should point the base URL at a local server and assert that each submission arrives at base + app/member08/saveFollowAnswer.go or saveDiscussAnswer.go.